The settings screens have collected small readability problems that make the code harder to follow. Several lookups cast the result of findPreference to Preference even though it already returns a Preference. Some local names are misleading or misspelled. In this screen the list preference holding the kids-mode favorite is called kidsListrPref, and the checkbox for the Klima slider is called camButton even though it has nothing to do with a camera. I want these cleaned up so the names match what they hold, with no change in behaviour.

In the button preferences activity, resetIcon and UNLOCK_SETTINGS_ACTIVE are fetched with an explicit (Preference) cast. findPreference already returns Preference, so the cast only adds noise and I can drop it. The casts to ListPreference for KIDSMODE_PREF_FAVORITE and to CheckBoxPreference for showKlimaSlider are real downcasts, so they stay. The local kidsListrPref has a stray "r", and camButton actually holds the showKlimaSlider checkbox. That name is probably left over from copied code and misleads anyone reading the enabled-state logic, so I rename them to kidsListPref and klimaSlider.

Both variables are local to the method body, so the rename only touches their declarations and the calls that follow: setEntries and setEntryValues on the list, and setEnabled(true) on the checkbox. The ordering matters. setEnabled(true) still runs after the unlock-listener setup, and the comment says this keeps the slider enabled even when locked. So I keep the statement where it is and change only the identifier. The keys passed to findPreference stay exactly the same, so stored settings are untouched.

The same cleanup applies to the sibling preference activities, where redundant Preference casts and vague names like i, user and dataBase show up, so I handle those alongside this one for consistency. No new tests are needed because behaviour does not change. A compile plus a quick manual check that the kids favorite list fills in and the Klima slider checkbox stays enabled is enough.